Tapping the contact icon at the end of a phone-number or user-ID field sometimes does not open the contact picker. Sometimes it opens on a tap next to the icon. How well the tap works depends on where the field sits on screen, which affects the user ID field on the NT Fiber screen. Only a tap released on the icon itself should open the picker.

Right now the shared helper `showContactIcon` in `BaseTransactionWithLaterPinRequestFragment` takes the field and a wrapper view. It fires the pick when the ACTION_UP event's `getRawX()` is at least `wrapper.getRight()` minus the end drawable's width. `getRawX()` is a screen coordinate, but `getRight()` is measured relative to the wrapper's parent. The two only agree when that parent starts at the screen's left edge. Any offset from padding, margins or nesting moves the hit zone away from the icon. I plan to compare `event.getX()`, which is in the field's own coordinates, against `field.getWidth()` minus the drawable width. That makes the wrapper unnecessary, so I'll drop that parameter rather than keep an unused argument.

Every caller has to change, including the `accNoEdTxt` call in the NT Fiber user-ID setup. The ClearTV and Subisu fragments have their own inline copies of the same check and need the same fix. The drawable is set as a relative end drawable, so in RTL it would move to the left. The check still assumes the right edge, which probably deserves a look. A test should show that a tap on the icon runs the pick and a tap just left of it does not, inside a padded container.